Several methods assign a freshly built object or a copied field to a local variable and then use it once, right away: for example, the method that builds a vehicle idling event. Static analysis flags this as noise. The code should return or use such values directly, and behaviour must not change.

Right now newVehicleIdlingEvent builds a VehicleIdlingInfo through the builder chain. It sets the id, formatted from the vehicle number and the start timestamp's millis, along with vehicle fields, start and end times, idling minutes, location, description, isActive true and actionTaken false. It stores the result in a local variable whose only use is the very next return. That local adds nothing, so I return the builder result directly. The sibling low-fuel method has the same shape and gets the same treatment. So do the places in the fuel and asset services where a URL field is copied into a local just to be passed once.

This is purely mechanical. The builder calls, their arguments and the order of evaluation stay identical, so the returned object is the same. Existing tests on idling detection should keep passing unchanged. Any test worth pinning would only assert the built fields and id format, and those tests probably already exist.